The binary-document handlers still import the type-cast helper from the vector importer package, and other code uses a separate runtime helper of the same name. We want one shared runtime helper used everywhere, so the document decoders stop depending on importer internals.

ObjectRegistrationHandler's decode narrows the incoming Node2 to a Buffer2 with castAs from the importer package's TypeUtils. It returns early when the result is null. The sibling handlers do the same, and PolygonHandler also uses typeOf there. Meanwhile, the cryptography classes, Rectangle2 and the Huffman tree call getType and isSameReference on the runtime-level TypeUtils. Having two helpers that do the same job couples the I/O layer to the vector importer. The consolidated helper sits in app.forms.runtime.core.system as ByteStream, so I switch this handler's import and its castAs call to that.

The call keeps the same shape, so the null check and early return still work as before. I have to change every handler and runtime caller together, and I still need to check that ByteStream.castAs has the same semantics: it should return null when the type doesn't match, not throw. A test should confirm that decode does nothing for a non-Buffer2 node and still decodes correctly for a Buffer2.